The dispatch code in DispatchTask calls members that don't exist under those names. It calls `combine` on the state handler, reads `controller` from saved-state owners, and calls a bare `a` on lifecycles. These should be the real methods and properties so the code compiles and reads correctly.

DispatchTask's switch routes each case to a member of the target. Case 5 casts to StateKey and passes its non-null value to `handler.combine`, throwing IllegalArgumentException if the value is null. Case 6 reads `controller` from a LifecycleSavedStateOwner to perform a save into a fresh bundle. Case 7 registers a SavedStateObserver through `lifecycle.a(...)`. The names `combine`, `controller` and `a` are unclear, and they probably don't match the members the handler, owner and Lifecycle types actually expose. The intended operations are mapping the state value, reaching the saved-state controller, and adding an observer.

I'll point these calls at `map`, `savedStateController` and `addObserver`. I'm keeping each case's control flow as it is: the null check on the value, the bundle handling, and returning Unit after registration. The handler and owner types probably need matching declarations elsewhere, which still need a look. Tests should check three things. Case 5 still throws on a null value and otherwise returns the handler's mapped result. Case 6 saves through the controller when one is present. Case 7 leaves the observer attached to the lifecycle.